The logging guards in PostcardThemeLoader, and in the image and camera helpers around it, compare Log.sLogLevel against bare numbers like 3 and 5. A reader has to remember that 3 means debug and 5 means warning, and it is easy to pair the wrong number with a Log.d or Log.w call without anyone noticing. The guards should state the intended level by name, using the standard Android log priority constants, so each check plainly matches its call. Logging behaviour must not change: the same messages appear at the same configured levels as they do now.

Every log call in PostcardThemeLoader sits behind a check of the form Log.sLogLevel <= N. The Log.d calls check against 3, covering the blur-start message, the out-of-date postcard notice, the listener mismatch abort, the blur-ready update, the sidebar update and the palette-listener notification. The single Log.w in onImageLoadFailed checks against 5. These values line up with Android's priorities, where DEBUG is 3 and WARN is 5, so the code is correct today. The problem is readability, and how easily a guard can drift from the call it protects when someone copies a block or changes a level.

My plan is to replace each literal with android.util.Log.DEBUG or android.util.Log.WARN and fully qualify the name. The class already uses a project-level Log class that holds sLogLevel and provides d and w. Importing android.util.Log would clash with that name, and a static import of DEBUG or WARN would leave it unclear where the constant comes from. The fully qualified form is longer but has no ambiguity. I could also define named constants on the project's own Log class. I'm holding off on that because the sibling classes CameraHelper, ImageCacheLoader and ImageLoader are getting the same fully qualified treatment, and one convention throughout is worth more than a shorter name.

The substitution only works because Android's constants are 2 through 6 for VERBOSE through ERROR, and that is exactly the scale the existing literals encode. In the other classes, 2 maps to VERBOSE, 5 to WARN and 6 to ERROR in the same way. While I make the change I should check that each guard's level really matches its call. In this file all the d calls use 3 and the w call uses 5, so nothing is mismatched. The replacement is purely textual and none of the surrounding control flow changes: the early returns, the stopwatch split and the listener checks stay exactly as they are.

A test doesn't need to cover much beyond compilation, since the values are the same. If I want something pinned down, I'd check that at a configured level of DEBUG the debug messages still appear, and at WARN only the warning appears. The remaining files in the sweep should get the same substitution.